When the last attacker of a wave reaches the Dawn Heart and is consumed, the siege never gets its usual pause before the next wave. Players see the breach message but no "Wave N approaches" countdown, so the progression stalls or skips the break. A wave that ends at the Heart should be followed by the same break as one that ends in combat, for every wave before the last.

In routeAttackers, any wave mob within horizontal squared distance 18 of the centre damages the Heart (14 for a SiegeCaptainEntity, 4 otherwise), is discarded, and decrements state.remaining. That path does nothing else except message participants about the breach. My guess is the wave-break countdown is armed only where attackers are killed by players, so when the final mob of a wave dies by breaching, remaining hits zero with breakTicks never set. The next wave then either never comes or skips the intermission. The fix that fits is to arm the break right there: when remaining reaches 0 and state.wave is below 5, set state.breakTicks to NSConfig.WAVE_BREAK_SECONDS times 20. That mirrors what I expect the kill path does. The cap at wave 5 matters because the last wave ends the siege and must not start a break. I'd rather put this inline than restructure both paths into a shared helper, since the change is small, though I should check that the kill path uses the same condition so the two don't drift apart.

The existing test for breach damage should run longer, about 1500 ticks instead of 1000, so the break has time to announce itself. It should then assert "Wave 2 approaches in 4 seconds" after wave 1 ends at the Heart. It should still check the later integrity values of 28 and 14 so that the captain and wave count stay correct.